The text tool's colour strips (colour, background, shadow) and its font strip each carry their own copy of the same "one marked item" logic. That covers the marked position with -1 for none, the select routine that redraws the old and new marks, a holder around a single TextView, and a click handler that selects the holder's current position. The copies can drift apart, and every fix has to be made twice. I want both strips to share one implementation of marking and tapping, while each keeps its own listener and still reports the same position and item as today.

StyleItemAdapter and FontAdapter are nearly line-for-line twins apart from their content. Each keeps `selectedPosition = -1` and has a final `select(int)`. That method ignores positions below 0 or at or above `getItemCount()`, saves the old mark, redraws the old one if it was 0 or higher, redraws the new one, and then calls its own listener. Each also has a `Holder` wrapping one TextView, named `swatch` in one and `sample` in the other. The click classes, `SwatchClick` and `SampleClick`, differ only in the adapter type they hold. The one real difference between the two is the last step of `select`: one calls `onItemClick(position, items.get(position))` and the other calls `onFontSelected(position, fonts[position])`.

My plan is an abstract base, MarkedTextAdapter, that extends `RecyclerView.Adapter<MarkedTextAdapter.Holder>`. It owns `selectedPosition`, the final `select`, a shared `Holder` whose field is `text`, and a shared `ItemClick`. It declares an abstract `onSelected(int)` as the hook that each subclass uses to notify its own listener. I prefer an abstract base over a helper object that each adapter delegates to, because both adapters must be `RecyclerView.Adapter`s anyway. `select` also needs `getItemCount()` and `notifyItemChanged`, which only the adapter itself has. A single holder type is enough because both strips bind plain TextViews. Keeping `select` final means the bounds check and the redraw order cannot be overridden by accident.

The edge cases stay as they are now. A tap on a holder that `getAdapterPosition()` reports as having no position gives a negative value, which the lower bound rejects. The first selection, with the old mark at -1, redraws only the new item. The listener may be null, so each `onSelected` keeps its null check. `onSelected` runs after both redraws are queued, which keeps the current order. In `onBindViewHolder` the references to `swatch` and `sample` become `holder.text`, and `new SwatchClick` and `new SampleClick` become `new ItemClick`. FontAdapter needs an import of `adapters.MarkedTextAdapter`. Anywhere else that touches `holder.swatch`, `holder.sample`, the old click classes, or the old holder names still needs a look, and so do the `onCreateViewHolder` signatures.

A test should pin down three things. Selecting a valid position sets `selectedPosition` and redraws both the old and new items. Out-of-range positions, including -1 and the item count, change nothing and do not reach the listener. Each adapter's listener receives the same position and item or font name as before.